When loading data on the player search filter screen fails, for example because the user's clubs or the current user cannot be fetched, the screen misbehaves. The user can see the same error reported twice, once from the failing step and again from the overall fetch. The app can also crash when the filters are reset after a failed load, and the rank parameters can come out as the literal text "null". A failed load should show a single error and leave the screen usable without crashing.

In fetchData, the user, profile and clubs calls are chained, and doOnTerminate always sets loading to false and calls resetFilters. The user-clubs call and getCurrentUser each have their own doOnError, and the getCurrentUser one already passes the error to fftErrorManager.handleError and sets errorMessage when handleError returns false. The same throwable then reaches fetchData's subscribe error callback, which handles it a second time. So one failure produces two dialogs or messages. doOnTerminate also runs on error. If the user or profile call failed, currentUserProfile is a lateinit that was never assigned, and resetFilters reading it probably throws UninitializedPropertyAccessException.

The simplest fix is to record the throwable in a handledError field from both inner doOnError blocks. The outer callback then skips errors that are identical to it, using !== rather than equality because the same instance propagates. I considered removing the inner error handling, but the clubs branch has to keep its fallback of setting userClubs to an empty list, and each branch logs with its own tag. Tracking the handled instance keeps that behaviour intact. For the reset, I guard with ::currentUserProfile.isInitialized, so resetFilters only runs once the profile exists. separately, minRankParam and maxRankParam call toString on values that can be null, which yields "null". Switching to a safe call returns a real null instead.

Tests should cover three cases. A getCurrentUser failure triggers handleError once and does not crash in doOnTerminate. A clubs failure still leaves userClubs empty. Null rank values give null params.